When a countdown finishes, the timeout handling in ActionRunnable's onFinish case goes through the task's outer host, using hostContext and two calls with unclear names, R0 and V0. The code should instead reach the task's owner directly: find the owning Activity, cancel the timer and dismiss any interrupt dialogs. It should still skip all of this when the Activity is gone, finishing or destroyed.

Today the onFinish branch casts the target to CountdownTask and starts from task.outerHost.hostContext. It unwraps ContextWrapper layers until it reaches the first Activity. If an Activity is found and is neither finishing nor destroyed, it calls task.outerHost.R0() and task.outerHost.V0(). Those names say nothing about what happens on timeout, and the comment repeats them. The task now exposes its owner. So I start the walk from task.owner.activity and call cancelTimer() and dismissInterruptDialogs() on the owner. I type the variable as a nullable Context, which needs the Context import, so the loop can reassign it to baseContext.

A null activity fails the ContextWrapper check straight away. That leaves outerHostCompatActivity null, and nothing runs, the same as when no Activity is found. The finishing and destroyed guard stays as it is, and so does the walk itself. I reword the comment to say "timeout handling". I still need to check that CountdownTask's owner really has activity, cancelTimer and dismissInterruptDialogs. A test should pin down three things: both calls run once for a live Activity, neither runs when the owner's Activity is finishing, destroyed or null, and an Activity wrapped in a ContextWrapper is still found.